In the paging list adapter, tapping a row after items have been inserted, removed or moved can report the wrong position and the wrong item to the click listener. Clicks should always reach the item that is under the finger at the moment of the tap.

Right now the click listener set up in onBindViewHolder captures offsetPosition, the bind-time position shifted by one. It bounds-checks that value against getContentItemCount() at click time and calls notifyDataSetChanged() when it is out of range. The bounds check covers the list shrinking, but not rows moving. If items are inserted or removed above a row without it being rebound, the captured offsetPosition goes stale. A click then passes an index and getItem() value that belong to a different row.

The fix is to read holder.getAdapterPosition() inside the lambda and subtract one, matching the offset already used by offsetPosition. The existing range check against getContentItemCount() stays, with the rebind fallback. That check also handles the NO_POSITION case, because -1 minus one is negative and falls into the else branch. A test should shift rows with no rebind, then click and assert that both the reported position and the item are correct. It should also click a detached holder and confirm that no callback fires.